When a movie's player fails with anything other than unavailable resources, such as a lost connection or an internal error, the movie viewer does not register the failure. Code waiting for the player to reach a state can stall instead of giving up. Any player error should mark the state transition as failed and wake the waiting code.

Right now controllerUpdate in MovieViewer sets stateTransitionOK to false and calls notifyAll on waitSync only for ResourceUnavailableEvent. Success events set the flag to true and notify. Any other error the player posts falls through that branch, so a thread blocked on waitSync waiting for configure, realize or prefetch to finish is probably never woken with a failure. It may hang, or go on as if the player were usable. ResourceUnavailableEvent is one kind of ControllerErrorEvent, so I test for the broader ControllerErrorEvent instead. That keeps the resource case working and covers the other error kinds too. I drop the now-unused import and reword the field comment. I still need to check that no earlier branch in the else-if chain matches an error event first, so this branch is actually reached.

A test should drive the listener with an error event that is not about resources, from a thread separate from one blocked on waitSync. It should check that the waiter wakes and sees stateTransitionOK as false, and that ResourceUnavailableEvent still behaves the same. Separately, Movie.setSize reads viewerComponent twice. I change it to read the field once into a local before the null check and the call, so the two reads cannot see different values.